The notification-history coroutine that republishes every cached notification calls result-checking and collection-sizing helpers through wrapper classes rather than the Kotlin standard library. Its helper calls should resolve to the stdlib equivalents, so it builds and behaves consistently with the other coroutine bodies.

Today LoadAllNotificationsAction.invokeSuspend calls ResultChecks.throwOnFailure on its incoming result. It then copies viewModel.notifications into an ArrayList pre-sized with CollectionSizes.collectionSizeOrDefault(notifications, 10), and the copy is probably what gets published on uiStateFlow. ResultChecks and CollectionSizes are unclear names that do not match the Kotlin runtime the rest of the file already uses, such as kotlinx.coroutines and kotlin.jvm.functions. The sibling coroutines (FilterNotificationsAction, BuildBlockDetailsCoroutine, SuperSerieBlockCoroutine, BuildSuperSerieDetailsCoroutine) are moving to kotlin.ResultKt and kotlin.collections.CollectionsKt as well, so this file should match them.

I'll point both calls at ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault and add those imports. The arguments stay the same, including the fallback size of 10, and the copy loop is untouched. Any leftover imports of the old helper classes, and any remaining callers elsewhere, still need a look. A test should check that a failure result still throws, and that all cached notifications are republished in order, including when the list is empty.